Several job tests each read the latest alert dialog's message with their own inline Robolectric shadow call, and the private helper that does this lives only in the viewer test. The tests should read that message in one shared, consistent way that also copes with no dialog having been shown.

Right now WordGridTest checks the "not signed" dialog by calling shadowOf on ShadowAlertDialog.getLatestAlertDialog(), taking getMessage() and calling toString(). ScanwordTest, ScoreTest and CloudSaveTest repeat the same chain, and ViewerTest keeps a private latestDialogMessage that does it too. ScoreTest compares a string with the raw CharSequence and skips toString, so the copies already differ. The waitFor lambdas in ScoreTest and CloudSaveTest need an explicit null check on the dialog, because the chain throws when no dialog has been shown yet.

I'll move latestDialogMessage into AppTestBase as a protected static method. It returns null when there is no dialog and uses String.valueOf otherwise. Every test then calls it, and the waitFor conditions become a plain equals against the helper. ViewerTest's private copy goes away so it doesn't clash with the shared one. In WordGridTest this only swaps the assertion and drops the shadowOf and ShadowAlertDialog imports. The assertion should still compare against R.string.not_signed after the puzzle is done.